The game launch screen misbehaves in three ways. Coming back from the overlay-permission settings screen without granting it closes the launch screen, as if the user had refused the VPN. For regions that don't use the VPN, the game still starts on its own about two seconds later even after the user has pressed back and the screen is gone. And opening the launch screen while the tunnel is already running shows the VPN as connected but never offers the run/stop state, so the game can't be started. Each of these should behave as the user expects.

Right now onActivityResult ignores requestCode. Any result is read as the VPN consent answer: RESULT_OK starts the VPN connection, and anything else closes the page. The overlay permission dialog's "GO" button also opens the settings screen with startActivityForResult and request code 0. So when the user returns from settings, which normally gives a non-OK result, the screen finishes. The VPN consent request probably uses code 0 too; I'll confirm that where the prepare intent is started. The smallest fix is to give the overlay request its own code, 1, and have onActivityResult return early for any code other than 0. Only the real consent answer can then close the page.

The auto-launch for non-VPN areas is an anonymous Runnable posted on runButton with a 2000 ms delay. It calls launchApp with HomePreInfoManager's record for packageName. onDestroy removes vpnConnectedRunnable but has no handle on this Runnable, so a user who backs out inside those two seconds still gets the game launched. I'll keep the Runnable in a field when posting it and remove it in onDestroy next to vpnConnectedRunnable. I considered a destroyed flag checked inside the Runnable, but removing the callback matches how vpnConnectedRunnable is already handled. removeCallbacks with a null field is harmless on the VPN path, where the auto-launch is never posted.

The third problem is in the branch where VpnManager.instance.isVpnRun() is already true. No connect callback will arrive, so the code sets vpnState to VPN_STATE_CONNECT_SUCCESS and calls updateVpnButton. But the run-state UI is normally turned on by vpnConnectedRunnable, which never runs here. So the screen never leaves its loading state. Calling updateRunState(true) directly in that branch shows the run state at once. I expect that matches what vpnConnectedRunnable ends up doing on the normal path, but I'll check that the method's argument means what I think. I'll also update the comment there, and the comments on onActivityResult and the overlay dialog, so they no longer say every result is treated as the consent answer or that code 0 is used for settings.

Edge cases: a denied VPN consent must still close the page, and that case still arrives on code 0. The overlay result is now simply ignored, with no retry logic, which is fine for this task.

Tests should pin down three things. First, on a non-VPN region, clicking the overlay dialog's negative button opens MANAGE_OVERLAY_PERMISSION, and a RESULT_CANCELED result for it leaves the screen not finishing. Second, pressing back and destroying the activity before the delay means no package is launched. Third, with the tunnel already running, a freshly opened launch screen shows "停止加速" on tv_run, tv_game_item_run visible and iv_anim_loading gone.